The checked-change handler for the product option details and related-category screens reads presenter, editor and view fields directly. Those members are now reached only through accessor methods, so this handler no longer compiles. It needs to work again with the toggle behaving exactly as it does today.

Today, in case 0, the handler reaches into ProductOptionDetailsFragment.presenter. If handleBack() returns false and presenter.editor is non-null, it calls setRequired(isChecked) on that editor. The default case reads RelatedCategoryFragment.presenter and then belveTraPresenter.view. When that view is non-null it calls setSaveVisible(isChecked), and checkForChanges runs either way. The related listeners in other files are moving from field reads to getters such as getPresenter() and getView(), so direct field access here probably breaks.

I'll change only how the members are reached: getPresenter(), getEditor() and getView(). The null checks and the handleBack() gate stay as they are. I won't add new logic or drop the null guards, because the getters may still return null. A test should pin down three things: setRequired is skipped when handleBack() returns true or the editor is null, setSaveVisible follows isChecked when the view exists, and checkForChanges still runs when the view is null.